Across the reader code, Android framework values are written as bare literals: a "keyguard" service string, 200 response codes, raw colour ints, visibility and orientation numbers. This makes the code hard to read and review. Each one should use the framework's named equivalent, and behaviour must stay exactly the same.

In PageRenderer, the redraw path looks up the keyguard service by passing the literal string "keyguard" to activityContext.getSystemService, then casts the result to KeyguardManager to check inKeyguardRestrictedInputMode. The lookup works, but a typo would slip past the compiler and would only show up as a null at runtime. The fix is to pass Context.KEYGUARD_SERVICE, which names the same service. That needs an import of android.content.Context, because this file doesn't import it yet. I'm not switching to the typed getSystemService(Class) overload. That call depends on the API level, and the goal here is a pure rename.

The same cleanup applies elsewhere. HTTP_OK replaces 200. Color.BLACK and Color.WHITE replace the ARGB ints. View.VISIBLE and INVISIBLE, Toast.LENGTH_SHORT, WRAP_CONTENT with Gravity.CENTER, ORIENTATION_PORTRAIT and progressBarStyleLarge replace the rest. Each constant must carry the exact value of the literal it replaces, so nothing changes at runtime. A test can check that the keyguard lookup still returns a KeyguardManager, and that the loading and redraw flow behaves the same whether the device is locked or not.